The project no longer compiles with the older Android SDK and build tools it has to target. Every `findViewById` result is assigned straight to a `ListView`, `TextView`, `Button` and so on without a cast, which those older APIs don't accept. The code needs to build there again, with unchanged runtime behaviour.

The popup builder in `PrintTool` takes `contentView.findViewById(...)`, with ids resolved through `MResource.getIdByName`, and assigns the result straight to a `ListView` and a `TextView`. That only compiles when `findViewById` is the generic `<T extends View> T` form. Under the older SDK it returns a plain `View`, so every such assignment is a type error. The activities (`UnpackingActivity`, `SetpackageActivity`, `UnloadingActivity` and others) use the same pattern, including `TextView[]` array initializers in adapter `findView` methods.

I could raise the compile SDK instead, but the goal is to stay buildable on the older toolchain. Explicit casts work on both old and new APIs and change nothing at runtime, so I'll add them. Each cast has to match the declared field type exactly, for example `CarTextView` for `et_carCode`. Calls that only chain `setOnClickListener` on the result need no cast. The test that matters is a clean build against the older SDK. The popup should still show its title "请选择打印机设备地址" and its list.